The visitor-car test (PK06) does not follow the path a user takes. It signs a user in directly and builds the parking screen on its own, and to check the listing it builds a second, fresh parking screen. So it does not prove that the home's 全部服务 leads through 停车服务 to the parking page. It also does not prove that returning to the same parking page shows the new reservation. The test should start from the main screen, reach parking the way a user does, and verify the listing after going back. It should also leave the backend clean for the tests that follow.

Right now aVisitorsCarIsReservedAndListed calls SignedInUser.signIn() and then Robolectric.buildActivity(WantParkingActivity.class) to get the parking page. It waits for "粤B12345" to appear, taps 访客车辆, and fills in the visitor form. After the success screen it builds a second WantParkingActivity from scratch to look at the list. That skips the whole navigation chain the story describes. A broken 全部服务 entry or a wrong 停车服务 row would never fail this test. Building a fresh activity also sidesteps the real question, which is whether the existing parking page asks for its reservations again when the user comes back.

I'll open the main screen with MainScreen.open() and tap 全部服务 on home with MainScreen.tapHome. Then I pick up the CustomServiceActivity with MainScreen.next. In its rc_list I tap the 停车服务 row using the Rows helper. The WantParkingActivity I get next is the same instance I use for the rest of the test. For the second half, I call MainScreen.back(parking, add) to return from the add screen to that parking page and tap 访客车辆 again. Then I wait for "B66666" on the CarVisitorsActivity that opens. This probably depends on MainScreen.back resuming the activity so that it reloads. I should check that MainScreen.back has that behaviour and that WantParkingActivity does reload on resume. If it doesn't, the wait on "B66666" would time out.

Since MainScreen.open presumably handles sign-in, the SignedInUser import and the Robolectric import both go away. The new imports are Rows, CustomServiceActivity and MainActivity. The class comment should describe the new entry path. I'll also call LoginSession.resetBackend() at the end, so the reservation this test creates doesn't leak into other tests that share the backend state.

The test should pin down several things. The 停车服务 row must lead to WantParkingActivity. The success screen must carry the chosen car park "示范花园地下停车场". Most of all, the same parking page must list the new visitor car after the user goes back. If that reload breaks, the test now fails, where the old fresh-activity check would not.